In CustomerFragment, ButterKnife.bind and the toolbar title lookup are written with a needless CustomerFragment.this qualifier. Inside the fragment's own methods that is just noise. Clean this up across the fragments so the code reads plainly and is easier to maintain, with no change in behaviour.

Today onViewCreated calls ButterKnife.bind(CustomerFragment.this, view). The later code that sets the toolbar calls setToolbarTitle with CustomerFragment.this.getString(R.string.customer_list). Both run directly inside CustomerFragment's own methods, not inside an anonymous class or lambda, so the qualified this is the same object as a bare this. The qualifier adds nothing and only suggests a scope problem that does not exist. I will use plain this for the bind call and an unqualified getString for the title. Neither the meaning nor the order changes: the comment asking for binding before initComponet still holds, and the title text and flag stay as they are.

The same cleanup is being made in sibling fragments, DashBoardFragment's bind for example. There is no new logic here, so no new test is needed. The check is that the screen still binds its views and shows the customer list title.